UrlFragment calls the value it receives a "planet number", both in the newInstance parameter and in the argument key, "planet_number". The value is really a menu item's resource entry name, which picks either a bundled HTML asset or a URL string resource. The misleading name makes the fragment hard to read and maintain. Rename it so it describes what is passed, with no change in behaviour.

Today newInstance takes a String it calls planetNumber and stores it in the arguments Bundle under "planet_number". When the view is built, onCreateView-side code reads the same key back. If the value contains "html", it loads file:///android_asset/<name>.html. If it contains "url", it looks up a string resource of that name with getIdentifier and loads that. The doc comment already says the argument is the menu item's resource entry name, so the variable and key names are simply wrong. I'll rename the parameter, local variable, bundle key and comment to itemName / "item_name" everywhere at once. The key is written and read only inside this class, so changing both sides together keeps it consistent. Callers pass the value positionally to newInstance, so they probably need no edit, but I should check that nothing else reads "planet_number" from these arguments.

This is a pure rename, so the branching, the format string and the getIdentifier lookup stay exactly as they are. One existing edge remains: a missing resource returns 0 before getString is called. A test should confirm that an "…html" name and an "…url" name still resolve to the same URLs after going through newInstance.